Two bugs in the map/list locator screen. If the user grants only approximate (coarse) location, the business list never loads. If the user leaves the locator before a location fix arrives, later fixes still reach a fragment that has no view. Coarse-only grants should load the list, and leaving should stop location updates.

The present `onRequestPermissionsResult` looks only at `grantResults[0]`, which is the fine-location entry of the request array. So a user who picks approximate location ends up with nothing loaded. `checkPermission` itself accepts fine or coarse. I am making the result handler agree with it: if any entry in `grantResults` is `PERMISSION_GRANTED`, I call `getLastLocation()`. An empty array holds no grant, so it still does nothing. I am not checking entries by index, because that ties the code to the order of the request array.

`requestLocationUpdates` registers `locationCallback`, and nothing ever unregisters it. I am adding `onDestroyView` to call `removeLocationUpdates` with the same callback, which covers a fix that comes in after navigation. Tests should check two things. First, a grant of coarse only, with fine denied, fills the list. Second, switching the bottom navigation to another tab and then simulating a fix leaves that other destination showing, with no crash.